The rental payments checkout screen no longer builds against the rest of the app. It still points at old packages and names for the ToS section, button helper, typography and text colours, the state-name lookup, and the summary dialog info type. It also calls shared composables and view-model properties by parameter and property names they no longer have. The screen's data now comes from LiveData, which may not have a value yet, so the summary and prorated-total inputs have to accept null. The screen should compile again and render the same sections with the same behaviour.

The screen composable is stale against its neighbours. It imports TosAgreementSection and drawButton from a components package and colour helpers from a designsystem package. It builds the default secondary contact form from regionsByCode(). It types its inputs as Resource<SummaryDialogInfo> and a non-null ProratedTotalDetailsState. The view model already takes state names from regions.stateNames() and the Google Pay environment from Stripe. The renderer now reads the view-model streams with observeAsState and builds COSummaryDialogInfo. So this file has to follow those names. observeAsState can hand back null before a first value arrives, which is why onSubmit and onBack become nullable here. Both are passed straight to showModalBottomSheet, so I need to confirm that function takes nullable arguments in that order. I call it positionally because its current parameter labels are not sheetValue and summaryDialogInfo.

Most of the work is renaming to match the real signatures. ActionButtonData takes isSimplified, iconRes and onClick. StateUiMode's case is General. TosAgreementSection takes agreed, tosBoxClicked, tosLinkClicked, privacyPolicyLinkClicked and padding. SecondaryContactSection takes secondaryContactFormState. GooglePayButton takes buttonState and showDivider. drawButton takes disabled and enabled, and the regular button state exposes enabled, not isEnabled. I keep every value that flows in exactly as it is and only change the labels. One oddity: the local enabled flag goes into GooglePayButton's showDivider and into drawButton's disabled. Those names read strangely next to what the flag means, and I want someone to look at that separately rather than change the wiring quietly.

A few places are more than a rename. The background uses MaterialTheme.colors.background in place of the unclear l() call. The heading, summary and free-cancellation texts use Black, headingTextColor and Gray60 from the shared resources, where they used primaryText, headingText and secondaryText. PaymentMethodRow gets paymentMethodToShow for the applied method and state.paymentMethodActionButtonClick for its action. It no longer builds a DialogDismissClick from the whole state. That assumes the screen state exposes that click handler, which I need to check in the view model. PaymentMethodSection reads submitReservationButtonState.

Dropping the null branch of the when only stays correct if submitReservationButtonState is non-null. It may be nullable, since the existing comment says the box stays empty when there is no button state. In that case the compiler's exhaustiveness rules for a sealed subject may push back and I will need the branch again. I check the property type before deciding.

I could wrap the new types behind adapters inside this file and leave the old call sites alone. The renderer and view model are already moving to the new names, though. Adapters would keep two parallel vocabularies alive for no benefit, so aligning directly is cleaner.

For verification, the module has to compile with the renderer feeding nullable values straight in. A UI test should pin down a few things. With askToS false the ToS section is absent, and with it true the section is present. A GooglePayButtonState renders the Google Pay button and a RegularButtonState renders the text button, with enablement following button.enabled and the pre-approved/QMI flag. The secondary contact form offers the same state names the view model lists. The sheet should also not crash when both nullable inputs are null on first composition.